The chat list screen misbehaves in three ways. After leaving and coming back to it, conversations show up more than once, and each new message adds a further copy. When a conversation is unfavorited or its last message is cleared, it stays in the favorites list. A user with no conversations at all sees the loading spinner forever instead of an empty screen. The list should show each conversation once however often the screen is resumed, and favorites should match the current data. With no chats, the spinner should close and a "No Messages" state should appear.

Right now callService runs on each resume. It builds a query on the user's chat node ordered by "time" and attaches an anonymous ChildEventListener to it. onPause unregisters the broadcast receiver and calls goOffline, but it never detaches that listener. So the second resume leaves two live listeners, the third leaves three, and so on. Each one gets onChildAdded for every entry, which explains the duplicate rows and the duplicates that grow as messages arrive.

My fix is to keep the listener that addChildEventListener returns in a field, chatListener, and detach it in onPause. I detach it on an equivalent query: the NODE_CHAT reference, child myId, orderByChild("time"). I prefer this to clearing and rebuilding the lists in onChildAdded, which would only hide the extra callbacks while the listeners kept piling up. The pairing with onResume also follows the receiver pattern the class already uses. Two things still need a look. First, I'm assuming Firebase matches removal by path and query parameters, so a freshly built query finds the listener. That means the reference in callService has to be exactly that path, which is probably true but worth checking. Second, I need to know whether onPause can run before callService has ever assigned chatListener, because removing a null listener would probably throw.

The favorites update has a logic gap. The loop over favoriteList only does anything when the updated user is a favorite with a non-empty last message. Inside that guard, the isEmpty branch that removes the entry can never be reached. An entry that loses its favorite status, or whose message becomes empty, is never taken out. I'll reduce the outer guard to a null check on users. When the user_id matches, the entry is removed if the message is empty or favorite_status is not "1". I write the comparison as "1".equals(...) so a null status counts as not a favorite. Otherwise the existing replace-or-move-to-end rule stays as it is.

The endless spinner happens because the shared ProgressDialog is dismissed only by the first Firebase user lookup or by the Retrofit callback. With an empty chat node, onChildAdded never fires, so nothing dismisses the dialog. I'll add a single-value read on the same reference. When the snapshot does not exist, it dismisses the dialog, shows error_layout and error_message, hides the list and sets the text to "No Messages". When the node does exist, the read does nothing and the existing path still dismisses the dialog. I also dismiss in onCancelled so a denied or failed read can't leave the spinner up. This read is one-shot, so it needs no detaching in onPause. I'll update the comment on dialog to name this new dismisser, and extend the onPause comment to mention the listener removal.

One edge case is the order of callbacks. The value read and onChildAdded both come from the same reference. With data present, only the child listener acts, and with no data, only the value read acts. A chat that arrives later while the empty state is showing is handled by the live child listener. Whether that listener clears the empty state is worth checking. Dismissing a dialog twice should be harmless.

Tests should cover four cases. Pausing and resuming several times should leave each conversation listed exactly once, and a new message should add or move a single row. Unfavoriting a conversation, or clearing its last message, should drop it from favorites. With an empty chat node, the dialog should close and "No Messages" should appear with the list hidden. A cancelled read should still close the dialog.